Saving post types in CirclePosttypeDao always reports success, even when the database transaction or the write fails, so callers cannot tell that nothing was stored. Null post type names or URLs are also stored as the literal text "null" rather than as empty values. Both should be fixed.

Right now the save method sets saveFlag to true and never changes it. The result of DatabaseManager.getInstance().executeTransaction is ignored, and the catch block only prints the stack trace. So a failed transaction, or an exception, still returns true. executeTransaction probably returns a boolean success value, and I still need to check that in DatabaseManager. If it does, assigning that result to saveFlag is the simplest way to report what happened inside the callback. I also set saveFlag to false in the catch block so that an exception can never leave it true.

Inside the REPLACE INTO statement, wrapping getPosttypename() and getUrl() in String.valueOf turns a null into the string "null". Passing the values directly lets execSQL bind a real SQL NULL. I leave isNative and posttypeid wrapped, since they are probably primitives. A test should check three things: a forced transaction failure returns false, a thrown exception returns false, and a null url is stored as NULL and not as "null".